The song-row composable used by list items is being moved out of the playback screens code into a shared library UI home, and its optional parameters change shape. The list item still calls the old location, so it must follow to keep compiling and rendering rows as before.

Right now ListItemContent looks up the label for String.valueOf(music.id) in labelsByKey, falls back to a duration of 0 when there is no entry, and calls PlaybackScreensKt.SongRow. It passes null for a String in the seventh slot and a null r0.r_2 in the eleventh. The relocated SongRow in playlist.LibraryUi expects an r0.r_2 in the seventh slot and a g7.a_2, probably an optional callback, in the eleventh. So I retarget the call and swap the casts on those two nulls. Every other argument stays, including the flags 8 and 3648 and the composer.p(true)/p(false) pair that closes the groups in reverse order.

I am not keeping a forwarding wrapper in PlaybackScreensKt. Having one owner for the row is the point. ItemsRowContent needs the same edit with its flags 0 and 3648, and the SongItem callers move too. I still need to check any other SongRow callers. A test should pin down that the label lookup still falls back to 0, and that selection and click still reach the row.